The joint meditation view holder is cluttered with redundant casts. The start button is cast to MaterialButton every time its text, icon or click listener is touched. The player is cast back and forth between BasePlayer and ExoPlayer just to call pause, play, seekTo, prepare and isPlaying. The comment near the resume logic also uses opaque single-letter method names that no longer match anything a reader can find. I want this code cleaned up so it reads plainly and the comment describes the real calls. The pause, resume and restart behaviour must stay exactly as it is today.

Right now the play/pause toggle and the bind code wrap nearly every access in a cast. binding.startButton2 is cast to MaterialButton for setOnClickListener, text and icon. The player field is cast to androidx.media3.common.BasePlayer for pause, seekTo and play, and to androidx.media3.exoplayer.ExoPlayer for isPlaying, currentTimeline and prepare. There is even a local basePlayer that gets cast again to ExoPlayer in the middle of one expression. The comment above the branch talks about "c()", "v()" and "d", which is hard to follow.

Everything used here (pause, play, isPlaying, seekTo with index and position, prepare, currentTimeline) is available on the ExoPlayer/Player interface, so the casts add nothing if the player property is already typed that way. I still need to confirm that declaration. Likewise the binding probably already types startButton2 as MaterialButton, since icon is a MaterialButton property. If the generated binding field is a plain Button, removing the cast would not compile. Once the casts go, the MaterialButton import is unused and can be dropped. Only casts are being stripped, so the other imports stay as they are.

I prefer dropping the casts over collapsing them into a single local variable. A local would only hide the redundancy, and the casts as they stand could mask a real type mismatch at runtime rather than at compile time. I also keep the branch structure exactly the same. The pause path still runs when the state is neither PAUSED nor STOPPED, or when force is set. Resume calls play() only when the state is PAUSED and isPlaying is false. Otherwise it seeks to computeDailyIndex(windowCount) at 0L, prepares, and plays. The Adjust events, playState updates, string resources and drawables stay untouched. I reword the comment to name play(), isPlaying and seekTo.

A test should pin down the three paths against a mocked player. The pause path should call pause and show the start label and play icon. The resume-after-pause path should call play without seeking. The restart path should call seekTo with the computed daily index and 0L, then prepare, then play, and show the stop label and pause icon.